A truncated .m4a file can hang the program instead of being refused, and the decoding tests cannot catch this, because a hang just stalls the test run forever. I want the decoding tests to fail cleanly on a hang, and to prove that a cut-off AAC file is rejected like the cut-off FLAC already is. The AAC fixture should decode to real audio rather than partly silent bands. The temp-file check should confirm that refused files leave no new temp files behind, without failing on files that were already in the data directory.

DecodingTest builds each format's fixture (WAV and AIFF directly, the rest through ffmpeg) and reads it back through AudioController. The garbage test feeds noise under several extensions and a FLAC cut to 20 bytes, checks that `isSupported` refuses them, and finally requires the data directory from `AudioRepairEngine.getDataDirectory()` to be empty. No cut-off AAC case exists. That matters because the jaad-based reader probably skips forever over a top-level box that runs past the end of the file. `M4aDecoder` is getting a box walk that refuses such files first, and the readers in `AacStreamReader` and `AlacDecoder` now poll their queues with a timeout, so a decode thread that stops early no longer leaves `take()` blocked.

To pin this down, I add a case that cuts the AAC fixture to half its length and asserts `isSupported` returns false. Half the length almost certainly cuts through the `mdat` box, which is exactly the overrun case. Because the old behaviour was an endless loop, I also put a 120-second `@Timeout` on the class. Without it, a regression would not show up as a failure. The build would just stall. One class-level limit covers every format at once, which is simpler than timing out individual calls.

The AAC fixture needs a change as well. ffmpeg's AAC encoder uses perceptual noise substitution, and jaad puts out silence for those bands, so the decoded samples drift away from the source for reasons that have nothing to do with our code. Passing `-aac_pns 0` keeps the fixture within what jaad actually decodes. The comment next to it records why, so nobody removes the flag later.

The empty-directory assertion is stricter than what the test means to check. What it should prove is that refused and closed files, especially the MP3 temp copies that `Mp3Codec` makes, are cleaned up. `Mp3Codec` now removes its temp file when the MP3 reader throws, and it uses `MpegAudioFileReader` directly so jaad's reader can't cause an IOException on MP3 data. Anything else already present in the data directory, perhaps left by other tests, would make an emptiness check fail for no reason. So I record the set of names from `temp.list()` before the test and compare sets at the end. Comparing sets catches any new name without caring about order.

The edge cases in this test are the noise files under each extension, the 20-byte FLAC, the half AAC, the wrong extension, the missing file, an uppercase extension, and finally a valid MP3 that is opened, read and closed. All of these must leave the directory exactly as it was before the test.